The touch handlers in the share button and similar view classes use awkward parameter names like motionevent and carry redundant float casts, which makes them harder to read. Tidy them into a consistent, idiomatic style with no change in behaviour.

ShareButton's onTouchEvent takes a parameter named motionevent. On ACTION_UP it compares getX and getY against 0 and against getWidth and getHeight, and the width and height are cast to float first. If the release lands strictly inside those bounds, it calls layout.shareScore, then falls through to clear the pressed state. I want the parameter called event, which matches the usual Android style. The (float) casts can go because Java already widens the int from getWidth or getHeight when it is compared with a float. The strict greater-than and less-than checks stay exactly as they are, so a release on an edge still does not share.

This is a readability pass across related buttons. ScaledCloseButton gets the same renaming, and its bare action numbers become MotionEvent constants. ShareButton already uses the constants, so only the name and the casts change here. A test should confirm that releasing inside the bounds shares, releasing outside does not, and the pressed state is cleared either way.